When a settings dialog (for example the ringtone picker) returns its result to the web page, the payload can carry the wrong request id. This happens after other dialog requests, or when a request has no id. The JSON text is also changed in transit: its backslash escapes are lost when the string is placed inside the JavaScript callback. Each callback should report the id of the dialog that produced it, and its JSON should reach the page exactly as built.

Right now each dialog listener in DialogFactory reads the field mRequestId at the moment the user confirms, not when the dialog was made. If another request arrives while a dialog is open, the answer goes out under the newer id. A request without a requestId also quietly inherits the previous one. I'll reset the field to 0 when the id is absent. Each create method will copy it into a final local that its listener uses, and I'll pass that id to handleResult too, instead of letting it read the field again. I'm not making the field per-dialog state because the factory is shared.

The result is JSON dropped into a single-quoted literal in a javascript: URL. JSON escapes such as the \/ in "ringtone\/ring6.mp3" would be consumed by the JS parser. The string reaching the page then no longer matches the JSON that was built, and a real backslash or \n would probably break parsing. So backslashes need doubling before the string is embedded, most likely where the callback URL is assembled. That code still needs a look. SettingDialogTest should check the sound dialog answer with requestId 9 and value ringtone\\/ring6.mp3, which is doubled in the output.